The prepay prompt screen still uses the old analytics package and an older error-logging call. When its agreement link is missing, the fault should be reported through the shared pay-page error reporting, keeping the same key and message so existing monitoring continues to work.

When the agreement view in PrepayPromptFragment is clicked, it opens the URL stored in the view's tag through WebNavigator. If the tag is null, it calls ErrorLogger.log with the key "urlIsNull" and a Chinese message. Either way, it then logs the click event "b_qkvyrht1" through Analytics, which it imports from paybase.common.analyse. Analytics is moving to paybase.common.analytics. A small report helper in paycommon is taking over fault reporting; its logError forwards the key and message to Analytics.reportError. So I am updating the import and switching the call to logError. I am keeping the key and message exactly as they are so reported faults stay comparable.

The ErrorLogger import in this fragment probably also has to point to the report package, and I need to check that. Other users of the old analyse package or of ErrorLogger.log will need the same update. A test should check that a click with a null tag reports "urlIsNull" with the same message and does not navigate. It should also check that a click with a tag opens that URL. In both cases the "b_qkvyrht1" click event must still be logged.